The phone-media tests look for a recorded video or a saved photo by taking the largest matching file in the app's SYMA video or photo folder. Those folders keep files from earlier tests, so a check can pass on an old file even when nothing new was written, and the playlist test can end up handling the wrong clip. Each test should see only the files written since its own flight screen opened. The steps that open the flight screen with live video should also be usable by other tests, not just this class.

Today PhoneMediaTest has its own openWithLiveVideo. It starts the drone as HS175D, launches the app, taps through submit_tv and allow, and waits up to 60000 ms for a firmware version with a digit on StartUpActivity. It then taps ready_fly_tv, waits for MainActivity, and waits until a SurfaceView in the decor tree has alpha 1. A private liveView walks the view tree to find that SurfaceView. Files are found by largest, which lists the folder under DevMountUtil.getAvailablePath() plus "SYMA" plus the folder name and returns the biggest file with the given extension.

The problem is that largest cannot tell old files from new ones. A jpg or mp4 left by an earlier test satisfies "not null and length greater than zero" at once. It can also be bigger than the clip this test just recorded, so the preview test may pick a stale file. I want a record of which names are already in BASE_VIDEO and BASE_PHOTO before the screen opens, and a lookup that ignores those names. The snapshot has to be taken at the very start of openWithLiveVideo, before the drone starts. The natural home for it is FlightScreen, which owns the host and the until helper, so I move openWithLiveVideo and liveView there along with a per-instance set of existing names. PhoneMediaTest then just delegates. Any other test class can probably reuse the same opening steps.

There are edge cases. listFiles returns null when a folder does not yet exist, both in the snapshot and in the lookup, so both must tolerate that. Names are compared, not contents, so a file rewritten under an old name would not count as new. I accept that, since recordings probably get fresh names, but it is worth a look. If several new files match, I return the first one listed, and that order is unspecified. Because the set lives on the FlightScreen instance, each test gets a fresh snapshot.

The photo test switches to the new lookup. recordMv should return the new clip itself, so the playlist test stops searching by size. The tests should pin down that a photo or video counts only if it appeared after the screen opened.